MobileUserProfile.hashCode() throws a NullPointerException when email, displayName, gender, status, locale or timezone is null. Profiles from the backend can be partial, so hashing one, or putting it in a set or map, must work whenever only id is guaranteed present.

Right now hashCode calls .hashCode() directly on id, email, displayName, gender, status, locale and timezone. Only avatarUrl and balanceDisplay are handled with a null check that adds 0. The comment says the other seven must be non-null before hashing, so a profile whose id is set but whose email or locale is null crashes as soon as it is hashed. I also need to confirm the constructor really checks id non-null.

The fix is to switch those six fields to Objects.hashCode, which returns 0 for null and otherwise the field's own hashCode. That means non-null profiles hash exactly as before, and I keep the same 31-multiplier layout. The file already has the ternary idiom for avatarUrl, and I could copy it. But six more ternaries would bury the expression, and Objects.hashCode does the same thing in one readable call per field. id stays a direct dereference. I also rewrite the comment so it matches the new behaviour.

I still need to check that equals() handles these nullable fields consistently, and that toString() and anything else that reads them does not dereference them either. A test should build a profile with only id set and assert that hashCode returns without throwing. It should also assert that two such profiles hash equal, and that a fully populated profile keeps the same hash value as before.